The color picker adapter and the other list adapters extend an opaque base class from the f0 package. They override unnamed methods a, e and f and pass around a W_2 holder type. Nobody can tell from reading them what they plug into. They should be ordinary RecyclerView adapters with the standard item count, bind and create callbacks, so they are readable and work with normal RecyclerView tooling.

Today ColorAdapter extends z_2. Its a() returns colors.length, e(W_2, int) binds a row by casting the holder to ColorViewHolder, and f(ViewGroup, int) inflates the swatch layout with attachToRoot false. Those names say nothing. The shapes probably match RecyclerView's adapter contract: a is the count, e binds, f creates. The aim is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, leaving their bodies as they are. I keep the wide ViewHolder type argument and the cast in onBindViewHolder rather than tightening the generic to ColorViewHolder. The same pattern is being used across EventListAdapter, EventTypeAdapter and TimeZoneAdapter, and the cast stays correct as long as the adapter has one view type. The existing comment in onBindViewHolder still refers to "holders created by f", so it should say onCreateViewHolder instead.

This only compiles if every holder that these adapters return also changes. ColorViewHolder, EventTypeViewHolder, TimeZoneViewHolder and PlainViewHolder must extend RecyclerView.ViewHolder rather than W_2. The f0 imports go, and the androidx RecyclerView import comes in. Any remaining callers of a(), e() or f() elsewhere still need a look. A test should check that the item count equals the number of colors and that binding a created holder does not throw.